The item-comparison tooltip code in the horse inventory screen, and in the sibling chest and player inventory screens, calls the stack under the cursor `itemstack1`. The name says nothing about what the stack is, and readers have to trace back to `theSlot.func_75211_c()` to learn it is the hovered item. The hovered stack is compared against equipped or matching items, so the lack of a clear name makes these long methods harder to follow. I want that local to have a name that says it is the hovered stack, used the same way in every screen, with no change in behaviour.

In `drawHoveredCompare` and `drawHoveredAdvancedCompare` here, each method takes the slot's stack, at or near its start, into a local named `itemstack1`. That local is then used everywhere. It gives the `Item` that picks the armor index. Its display name, with the colour removed by `GuiParty.removeCol`, is the ItemDB lookup key. It is taken out of `otherList` so it is never compared with itself. It supplies the tooltip lines used to measure the offset, and it is the stack finally drawn with `func_146285_a`. In the advanced compare it is the source of the copy `stack` and of the "Lore" tag list. The name `itemstack1` means nothing in these places, and next to other locals such as `stack`, `other` and `otherList` it is easy to mix them up.

The fix is a rename only: `hovered`. I choose it over something like `current` or `selected` because the comments already talk about "the hovered stack", so the code and the comments will then use the same word. I am not pulling the shared comparison logic into a helper, even though the horse and chest screens plainly repeat it. That would be a real refactor with its own risk. A plain rename keeps this change easy to review.

Edge cases matter only in that nothing may change. `otherList.contains` and `remove` still get the same object. The advanced method still copies with `func_77946_l` before editing the lore, so the live slot stack is left alone. The draw at the end still uses the same reference and the same `xOff`/`yOff`. I need to check that no other local or field in these methods is already called `hovered`, or the rename would shadow it or fail to compile. I also have to catch every use of the old name, including the last draw call after the `if` block, which is easy to miss.

The same name appears in both compare methods of the chest screen and in the inventory screen's draw path. There is also a second chest variant where the tooltip call passes a plain boolean instead of `ITooltipFlag`. I rename it in all of them so the screens read alike, and I leave every argument list as it is. The reference check `hovered == other` in the inventory and chest paths must keep using identity, not `equals`.

No new test is really needed beyond a clean compile. If there are existing checks of compare behaviour, they should still pass: holding the compare key over armor shows the equipped piece beside the hovered one, hovering the equipped piece itself shows one tooltip, and the advanced compare changes only the drawn copy's lore.